When I tap an app in the apps list and then leave the mode dialog without picking anything, the app loses the mode it had. Backing out of the dialog should leave the old mode unchanged, and only an actual choice should replace it.

Right now `Apps.onListItemClick` strips every entry starting with the package name and a semicolon from each list in `Apps.lists`. It does this before it starts `AppTraining`. If the user then pauses and stops the dialog without clicking a mode, nothing is added back, so the app is silently left with no mode. The removal belongs where the new mode is committed. So I move that loop into `AppTraining`, just before it appends `packageName;label` (or `;i` for mode 4) to the chosen list. That means it only runs once a choice exists.

The loop iterates backwards so that removing entries doesn't skip any, and it removes the app from every list, including the target, so a re-pick of the same mode can't duplicate the app. In `Apps` I leave only a comment. The test should open the dialog, abandon it, and check that `modeName` still says Disable. It should then pick button1 and check that `appsdis` is empty and the mode is Enable.